In the loader method that scans issue records for runs of matching draws, the local array that holds the five numbers of the current draw is named `flags`. It never holds flags. It carries the drawn numbers, it is compared against the target numbers, and it is handed to `ResultSet.ResultRow.setNumbers`. Right next to it sit `nums` and the real hit flags in `hits`, so the name misleads anyone reading or changing this matching logic. Rename the array so its purpose is obvious. The method's behaviour must not change.

In this method, the five-slot array is filled from `getOne()` through `getFive()` of a record. It is filled once for the candidate record at index `i`, and again for every draw inside a run. The code then checks it against `nums[0]`, either by searching positions 0 to 3 when `offset == -1` or by looking only at `positionStart`. The array is also passed straight into `row.setNumbers` when a new row goes into `rowMap`, and after that the code reassigns it to a fresh `new int[5]` so the stored row is not overwritten. So the data is the draw's numbers. The name `flags` makes it sound like it belongs with `hits`, the 0/1 marker matrix whose comment calls its entries hit flags. That is an easy mix-up in a method this long.

I'm choosing `numbers` because it matches the setter it feeds, `setNumbers`. I considered `draw` or `current`, but `numbers` lines up with the row API. It is also different enough from `nums`, the target values, that the comparison `numbers[j] == nums[0]` still reads clearly. I'm not going to restructure the aliasing, for example by copying into the row instead of reallocating. That would be a behaviour change, and this work is meant to be a pure rename.

Every use inside the method has to change: the declaration, both fill blocks, the `offset == -1` search loop, the `positionStart` check, the `setNumbers` call, and the reallocation. The comment above the reallocation names the array, so it should say "numbers array" too. The variable is local, so nothing outside the method is affected. I still need to check that no other local called `numbers` is in scope in this method, because that would either fail to compile or silently shadow. A quick search of the method body should settle that.

A rename shouldn't change any output, so the existing behaviour is what a test should pin down. For a known record list and a known target run, the result rows should keep the same issues, dates and `numbers` contents. In particular, a row stored earlier must still show its own draw after later draws are loaded. That is the aliasing the reallocation guards against, and the rename must not break it.